When the USB status task is cancelled, two things go wrong. The cancellation message goes out under a property name that listeners for status text probably do not pick up, so the user may never see it. A cancel during the status-printing stage also leaves the device wrapper open. Cancelling should report clearly and release the device.

UsbStatusTask is a SwingWorker. At the start of doInBackground, a cancel fires a property change named "state" carrying "MSG: USB LOOPBACK TEST CANCELLED". Since the text starts with "MSG:", it is meant as a status line. The UI side probably listens for status text under "state_status", so I am renaming the event to that. I still need to check the listeners in the other files to confirm that name and to make sure nothing still depends on plain "state".

The second issue comes after the DtcWrapper has been created. Inside the isUSBPrintStatus branch, a cancel just returns null, which leaves dtcw open. Before returning there, I call dtcw.close(). I could wrap the whole body in try/finally, but the other exit paths, including the per-slot loop over MAX_SERVERS, may already close the wrapper. Adding a finally could then close it twice, so I keep the fix local to this return. A test should cancel the task at each point and check two things: that the cancel message arrives as "state_status", and that the wrapper ends up closed.